The EqualCoordinator constructor types its comparer as the unclear `xd.d_2`. Its logged and thrown message names `io.reactivex.functions.BiPredicate`. The signature should say BiPredicate too, so it matches its own message and the related sequence-equal coordinators, and callers can pass a real RxJava BiPredicate.

Right now `EqualCoordinator(SingleObserver<? super Boolean>, xd.d_2<? super T, ? super T>)` logs under "[R8]" and then throws a RuntimeException. Both carry a message describing the constructor as `void <init>(io.reactivex.SingleObserver,io.reactivex.functions.BiPredicate)`. So the declared parameter type disagrees with the signature the class reports. Code that holds an `io.reactivex.functions.BiPredicate` probably can't call it without a cast. Related classes are moving to the same convention: the observable `q9_2` coordinator and `ObservableDistinctUntilChanged` swap `xd.d_2` for `io.reactivex.functions.BiPredicate`. I'll use the fully qualified name in the parameter, the same way they do, rather than adding an import.

The body stays as it is: it still logs and throws, and `isEqual` is never read. A test should pin the new parameter type, for example by reflection on the constructor. It should also check that calling it still throws RuntimeException with the unchanged message. Any remaining callers that pass `xd.d_2` still need a look.